In DigSeason, the two constants that define the dig calendar have names starting with an "AQ" prefix, and it is unclear what that prefix means. Their Javadoc explains them as the days in one cycle and the days of golden season at its head. The names should say that directly, so that isSeason, isEclipse and the season announcement read plainly. This is a readability cleanup only: the timing of seasons, eclipses and announcements must not change.

DigSeason uses two private long constants, AQ_CYCLE (12) and AQ_SEASON (3). isSeason takes day(level) modulo the cycle and checks it against the season length. isEclipse compares the day within the cycle to ECLIPSE_DAY. The announcement method posts the opening message and chime when the day within the cycle is 0, and the closing message when it equals the season length. The "AQ" prefix is unclear to a reader, and the comments above the constants already describe them as day counts. So I'll rename them to CYCLE_DAYS and SEASON_DAYS. That also matches the units shown by day(). I'm keeping the values and the Javadoc as they are. I'm not turning the numbers into config, because the inline comment in isSeason works through concrete examples with 12 and 3.

Because the constants are private, every use is inside this class. I'll update all four expressions: isSeason, isEclipse, and the two checks in the announcement. Nothing outside the class should need to change, but a quick search for the old names is a cheap check. Behaviour must stay exactly the same. A test should confirm that isSeason is true for day-in-cycle values 0 to 2 and false from 3 on (for example day 25 is in season and day 27 is out). It should also confirm the opening message fires on day-in-cycle 0 and the closing message on 3.